When a logged-in user downloads a video chapter from the player, the chapter should then appear in 我的下载, and the file should be saved where the download record points. Pressing download again should say it is already downloaded. Today the finished download does not reliably end up listed, so users cannot find it.

The player starts an OkDownload task with the chapter's serialized DownloadBean as extra1 and a file name, but sets no folder. It registers the DownloadTaskListener. The download adapter also attaches that listener next to its own progress listener. The listener probably does not record the finished file in the way the downloaded list and the path-based delete expect. Without an explicit folder, the file's location may also not match the path the record keeps. I am replacing it with a FileDownloadListener that records the completed download, and I am pointing the task at FileUtil.DOWNLOAD_DIR so the stored path and the real file agree.

The adapter has to register the same listener, or restarted tasks in the list would finish without being recorded. The old listener's other users still need a look. The test should serve the chapter's file and wait until hasDownloadByClassId(88) is true. It should check that DOWNLOAD_DIR + "2.mp4" exists, click download again and expect "您已经下载了", then clean up the tasks and the record.